The document-scan tests type a name into the save dialog through a private helper that only one test class can use. A new suite for the PDF list, which covers rename and delete, needs the same step: type a name into the open document-name dialog and confirm it. That suite cannot borrow the private helper, and copying it would leave two versions to keep in sync. The name-entry step should be something any document test can call, with the existing save and sign tests behaving exactly as before.

Today DocScanTest has a private static enterName(Dialog, String). It finds the OSMaterialEditText with ResourceIds.i, sets the name on its edit text, and taps the positive button after casting the dialog to ConfirmDialog. Callers have to pass in the dialog, which they get from nameDialog(pager). The rename flow in the PDF list goes through a swipe menu, and that test has no such handle on the dialog. So the helper's signature is what stops it from being shared, not only its private visibility.

I'll move the helper into DocHost, which already holds shared plumbing like tap and drag. Its signature becomes enterName(String), and it reads the current dialog from ScanDocumentList.getInstance().getDialog(). Save-from-pager and rename-from-list probably both publish their ConfirmDialog there. That is worth a quick check, since the rename test depends on it. The other choice is to keep passing the dialog in and make each caller find it, but that pushes lookup logic into every test. DocHost needs imports for DialogInterface, OSMaterialEditText, ResourceIds and ConfirmDialog. It should reuse its own tap, which resets ThrottleGuard.lastTapTime and idles the main looper. DocScanTest then no longer needs the Dialog, DialogInterface or OSMaterialEditText imports.

In the invalid-name test, the dialog reference from nameDialog is still needed, because the test asserts that it stays showing after "a/b". So I keep that local and just call DocHost.enterName twice. In the signature test, I call nameDialog(pager) for its side effect of opening the dialog, then enter "signed". The thing to pin down is that a refused name leaves the same dialog open for a second attempt. That holds for the invalid-character case here and for the taken-name case in the new list test. It also confirms that getDialog() returns the live dialog at the moment of each call.